Several places in the player code read the logger's log level into a local variable named logLevel that is never used. One is in PlayerPool's audio focus handling, another in the seek path of CollapsePlayerController. This is dead code that clutters the logic and triggers unused-variable warnings. It should go, along with any import that only existed for it, and behaviour must not change.

In PlayerPool, the switch on audioAttributes.usage assigns focusGain in each branch. In the C.USAGE_UNKNOWN case and in the default case, though, it first stores Log.logLevel in a local logLevel that nothing reads. The same pattern sits in CollapsePlayerController's isPlayingAd branch before it sends MSG_PLAYBACK_INFO_CHANGED. Reading a static field has no side effect I need to keep, so I can delete these locals outright.

Once they are gone, PlayerPool and CollapsePlayerController probably use Log nowhere else. I still need to check that before I remove the com.google.android.exoplayer2.util.Log import from each file, so the import does not become unused itself. I will also search the other files for the same leftover pattern. The focusGain values (C.AUDIOFOCUS_GAIN and C.AUDIOFOCUS_NONE) and the message dispatch stay untouched. Existing tests should still pass with the same focusGain for unknown and unrecognised usages, and the same seek behaviour while an ad plays.